The home banner carousel breaks when fewer than three banner images are configured: one or two images can fail when the pager tries to lay out neighbouring pages, and an empty image list causes a divide-by-zero. Small image sets, including none, should display without errors.

Right now `getCount` always returns `Integer.MAX_VALUE` for endless swiping, and `instantiateItem` adds `bannerImages[position % length]` to the pager. The pager keeps the current page plus one on each side alive. With one or two images, at least two of those positions map to the same `View`, which is probably already attached to the pager, so the add likely fails. With zero images the modulo divides by zero. I'll have `getCount` return the real length when there are fewer than three images and keep `Integer.MAX_VALUE` otherwise. That covers all three cases at once: an empty array gives a count of zero, so `instantiateItem` is never called, and the divide-by-zero warning there can go.

Building extra views just for wrap-around would be more work for a tiny carousel, so I won't. Anything that assumes the huge count still needs a look. That probably includes a starting position near the middle, auto-scroll timers, or indicator math, because it must respect the smaller count. Tests should check the count for 0, 1, 2 and 3 images, and that paging through 1 or 2 images does not throw.